In the medical report list (MedicallistActivity), only two pages ever appear: after the second page of 20 loads, scrolling to the end never brings the third. Every page should load in turn until the last report shows. Reloading after a delete or a refresh event should also start again cleanly from page 1.

In allReport, the page-1 path sets the adapter and calls refreshLayout.finishRefresh(). The load-more path only calls addData and notifyDataSetChanged. It never ends the load-more indicator, so the refresh layout probably stays in a loading state and ignores further pulls. That explains why the list stops at 40. The fix is to call finishLoadMore right after the data is appended.

There is a second fault. The delete callback and the refresh event (type 88) reload page 1 with a page size of 10, not pageSize. They also leave the pageIndex field alone, because the method parameter shadows it. A later load-more would then ask for the wrong page. I'll reset the field to 1 and pass pageSize in both places, and update the method comment. The test uses 41 reports and checks the item count goes 20, then 40, then 41. That third step proves the second load ended its loading state.